The save-store and layout code in GameScreen is hard to read. The store variable is named `sSore`, which looks like a typo, `finishRound` builds a string it never uses, and `updateLayout` copies `width` into a throwaway local before comparing it. Please tidy this up so the code reads cleanly, without changing how the high score is loaded or saved or how the layout origin is chosen.

Today `updateLayout` copies `width` into a local `x` and branches on `x < 200` and `x < 320`. Comparing `width` directly gives the same thresholds and assignments, as long as `width` does not change during the method, and nothing in it assigns to `width`. In `finishRound`, the local `s` holds `Integer.toString(highScore)` but is never read. The save call builds its own string, so `s` can go. The `SaveStore` variable is called `sSore` in both `finishRound` and the constructor, and I am renaming it to `store` in both places. This is a pure cleanup. The record name "TotemMaster", the key "Score", the save-then-close order and the null-or-empty check all stay exactly as they are.

I am keeping the non-short-circuit `|` in the constructor's condition and the `parseInt` behavior on bad saved text. Changing the second would change behavior, and this task should change none. The odd mixed indentation also stays, to keep the edit small. No callers are affected, because only locals are renamed. A test should confirm three things. A missing or empty "Score" record still loads as 0 and writes "0". A higher score is still persisted by `finishRound`. The origin rows and columns at widths just below and at 200 and 320 are unchanged.